The result bean that holds plant, animal and fruit/vegetable identification data has a meaningless name, `qhmikka9`. That makes the screens that read it from the cache hard to follow. It should carry a descriptive name across the app without changing any behaviour.

This screen pulls the object stored under "AUDIT_IDENTIFY_IMG_DATA" from the cache and checks it with `instanceof qhmikka9`. If it matches, the screen takes the first entry of `getResult()` as an `IdentifyCandidate`, and only does so when the list is non-empty. The class name says nothing about what it holds. Elsewhere it is produced by the plant/animal `ResponseParser`, and fruit, plant and animal results all use it. I'm renaming it to `FruitVegetableResult`, the name already suggested by the "fruitResultBean" local and the type-3 fruit branch. A wrapper or subclass would leave two names for one type, and that defeats the point.

A rename has to be complete. The class declaration and every import, field, cast, generic parameter and comment that refers to it must change together. That includes the parser's `implements` clause and its `parse` return type. Some files import it twice, and both lines need updating. Any reflection, serialization or ProGuard rules keyed on the old name still need a look. A test should confirm that cached results still pass the `instanceof` check and that the first candidate is picked up as before.